NSdkConfig has two misleadingly named static fields. `tokenPrefix` actually holds the whole login token that the channel SDK returns, and that token is also sent as the sid. `defaultEnabled` actually holds the landscape/portrait setting read from the "landscape" config key. Rename both so the names say what they hold, and update every reader, writer and test. Related parameter names that also mislead should be cleaned up too. Behaviour must not change.

Today the login callback in this component treats code 0 as success. It stores the whole `msg` into `NSdkConfig.tokenPrefix` and returns the same value as the sid in `NSLoginResult`. `AbstractSdkComponent.submitLoginGameRole` checks that field to decide whether the user has logged in, and copies it into `VerifyBean.sid`. The VIP request in `ExtComponent` passes it to `NSVipReqBean.toJson`. Nothing ever uses it as a prefix, so the name invites someone to build a key from it or concatenate onto it. Renaming the field to `token` fits how it is used. Keeping `tokenPrefix` as a deprecated alias would leave two fields that could drift apart. `defaultEnabled` has the same problem, since `SdkConfig` assigns the parsed "landscape" value to it. It becomes `landscape`.

While I'm here, I'll rename the odd `xRoleInfo` parameter in `startSubmitLoginGameRole` to `roleInfo` to match the base class. I'll also rename `vipinfo`'s `json` parameter to `guid`, because it is an id and not JSON. I'll update the success-branch comment so it names the new field. The test base reset and `NSdkJobsTest` assertions need the new name as well. Those tests should keep pinning down that the sid equals the stored token after login, and that it changes after account switch and after logout. An unknown token should still give a VIP failure. Other readers of `defaultEnabled` elsewhere in the project still need a search.